When the download tool scans a directory for .jar files, a file whose name ends in .jar but cannot be opened as a jar can leave its file handle open, because the stream is only closed after the jar reader is successfully built. Every file it opens should be released, even when reading it fails. Leaked handles can lock files, for example on Windows, and pile up over repeated scans.

Both scanning loops in DownLoadTool, the one collecting entry names into hst_names and the one feeding addClassFile, build a JarInputStream around an anonymous FileInputStream and only then enter a try/finally that closes jarIn. The JarInputStream constructor already reads from the stream, probably looking for a manifest, so it can throw on a damaged or non-jar file. In that case jarIn is never assigned, the finally is never reached, and the FileInputStream stays open until it is garbage-collected.

I'll use try-with-resources in both places and declare the FileInputStream as its own resource, before the JarInputStream. If the second constructor throws, the first resource is still closed. On the normal path jarIn closes first and then fileIn, and closing the file a second time does nothing. A try/finally with null checks would also work, but it needs more code for the same result. The loop bodies and the exception that reaches the caller stay the same. A test should put a file named with .jar that is not a valid jar into the scanned directory, let the scan fail, and then check that the file is no longer held open.